In prepareRound, the names mislead. A Font parameter called font carries the round's stake and per-card cost. A local called round actually holds GameRenderer.stageIndex. A reader would expect a typeface and a round counter. The names should state what these values are, with behaviour unchanged.

prepareRound writes two things onto its Font argument. It sets stake to GameData.baseValue. It sets cardValue to the entry in GameData.scoreRates for the current stage, with a bounds check, or 0 if that is missing, and never lower than 1. The object's name, font, says nothing about that role. The local round is misleading too, because it reads GameRenderer.stageIndex, and the doc comment calls it the stage's score rate. I could only rename the local, but the parameter is the bigger confusion. So I'm renaming font to roundRules and round to stage. The Font type stays, because changing the field holder is a larger change than wanted here.

TableView.draw takes the same object and prints stake and cardValue. It should use the same name so callers read consistently. Nothing changes at runtime: the null check, the bounds check and Math.max(1, …) all stay as they are. A test can pin that an out-of-range stageIndex or null scoreRates still yields cardValue 1.